The persistence home classes declare each column's SQL type as a bare integer literal, 4 or 1, when building their AttributeInfo descriptors. A reader cannot tell what those numbers mean without looking them up, and a slip to the wrong digit would go unnoticed. The type codes should say plainly which SQL type each attribute maps to, with unchanged behaviour.

In AccessCtrlInfoHome, shopperRefno, level and merchantRefno are built with type code 4, and type is built with 1. These match the JDBC constants java.sql.Types.INTEGER and java.sql.Types.CHAR. So I can replace each literal with the named constant and the values AttributeInfo receives stay exactly the same. I'll use the fully qualified java.sql.Types name rather than add an import. That keeps each home class self-contained and makes the change easy to apply the same way everywhere. I won't define local constants in a shared base class, since the JDBC names are the standard vocabulary and already say what is meant.

The same pattern runs through AccessGrpHome, AccessModeHome, ProductAttrHome, TaxJurisdictionHome, TaxRuleHome and probably more homes, so all of them should be converted together. Other literals may appear beyond 4 and 1: TaxRuleHome's rate uses 2, which is java.sql.Types.NUMERIC. I have to map each one carefully. The column widths and other trailing arguments must stay as they are. A test, if any, only needs to confirm that each attribute's SQL type value is unchanged.